In the OkUtils response callback, the response body text is held in a local variable named `string`, which says nothing about what it contains and reads awkwardly next to the type name. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

Inside onResponse, the body is read once with response.body().string() on OkHttp's worker thread, because a body can be consumed only once. The text is then posted to uiHandler. There, if responseListener is set, the code checks whether the text contains "success" and calls onFetchSuccess or onFetchFailure with it. The local holding that text is named `string`. That name only repeats the type, and it reads oddly next to calls like string.contains. I'll call it `body`, which matches both its source and the comments that already talk about the body.

This is purely a rename of a local variable captured by the lambda. The variable is effectively final and only used inside this method, so nothing outside changes. The read still happens before posting, the check is still a substring match that ignores the HTTP status code, and both listener calls still get the same text. No test changes are needed beyond a build. If existing tests cover the success and failure dispatch, they should still pass unchanged.